The group plan screen never reflects an empty group list from the server. If the last group is deleted, whether here or on another screen, it keeps showing, and it reappears from cache when the screen is reopened. An empty reply from the server should clear both the visible list and the cached list, so the screen matches what actually exists.

Right now FitGroupPlanActivity's response handler only does its work when the "data" array holds at least one entry. Only in that case does it clear dataList, rebuild it from the JSON, save it to MyACache under the fixed key "FitGroupPlanActivity", and call adapter.upData. An empty array skips all of that. So after the last group is deleted, the old entries stay on screen and stay in the cache. Since the key is fixed, every later launch of the screen probably loads that stale list again.

I'm removing the length guard so every successful reply clears the list, refills it (possibly with nothing), saves it to the cache and refreshes the adapter. This handler loads the whole list in one request with no paging cursor, so treating an empty reply as "no groups" is correct. FitPlanListActivity is different: it pages by lastid, so it needs its own condition. The error-code branch and the JSONException path stay unchanged, so a failed reply still leaves the cache alone. The same fix goes into the action and library screens. A test should delete the last group and check that it is gone from the current screen and also from a freshly built FitGroupPlanActivity.